On Android 13 (API 33) and newer, the text-to-speech service's volume-change listener must be registered in a way that declares whether it is exported. It should work on all supported versions and be registered as not exported, since it only listens to a system broadcast.

Today, inside onStart handling, TextToSpeechService calls registerReceiver(volumeChangeReceiver, intentFilter) directly, right after setting isVolumeDetectRegis to true so that later onStart calls do not register a second receiver. From API 33, a context-registered receiver is expected to state whether it is exported. The plain two-argument call does not say, so on newer targets it probably fails or warns. I could branch on Build.VERSION and use the framework flag, but ContextCompat.registerReceiver takes the flag on every API level and handles the version check itself. RECEIVER_NOT_EXPORTED is the right choice: the filter probably targets a system volume broadcast, and the system can still deliver to non-exported receivers.

The call sits inside a lambda or callback, so I need the explicit this@TextToSpeechService receiver. I also need the androidx.core ContextCompat import. The guard flag and its ordering stay as they are. The matching unregister probably needs no change, but it is worth a look. A test should check on API 33 or newer that starting the service registers the receiver once without throwing, and that a volume change still reaches volumeChangeReceiver.